When testing a user-defined function, an argument that happens to be the name of a later parameter is substituted again, so that parameter's value ends up in the wrong place. Each token of the expression should be replaced by its own argument exactly once, so results match what the user entered.

The substitution loop walks `equationList` and, for each token, checks it against every entry of `variables`. On a match it calls `set(i, changedVariables[j])`, but it keeps looping over the remaining `j`. The later comparisons then run against the new value, not the original token. So if the argument just written in equals a variable name further along in `variables`, that token is replaced a second time. For example, the first parameter given the second parameter's name as its argument ends up holding the second argument instead.

The fix is to leave the inner loop as soon as a token has been replaced. A token can only equal one parameter name anyway, so stopping at the first match loses nothing. I prefer this to comparing against a saved copy of the original token, because it is simpler and also skips needless comparisons. I'll update the comment to say each token is replaced only once. A test should call a two-parameter function with the second parameter's name as the first argument and check that only a single substitution happens.